The tutorial's touch-simulation runnables reach the game through `owner.owner`, which says nothing about what either object is. The tutorial steps' parent field is being renamed to `overlay`. This file, like its sibling tasks, needs to use clearer names and keep compiling and behaving the same.

TouchMoveTask stores the TutorialSteps instance in a field called `owner`. In `run()` it goes through `owner.owner.game.inputController` to send a touch-down at the truncated x and y, despite the class name. TutorialSteps' own parent reference is now called `overlay`, so the old chain no longer reads sensibly and probably no longer compiles. The sibling runnables (TouchDownTask, RefreshInputTask, SetCursorPosition and the others) are being moved to one convention. I'll rename the field to `tutorial` and route the call through `tutorial.overlay.game.inputController`. I'll leave the constructor parameter as `owner`, as TouchDownTask, RefreshInputTask and the drag tasks do.

Behaviour must not change. It still sends touchDown, not a move, with `(int)` truncation of x and y. The class name stays as it is. I'll check that nothing else reads `TouchMoveTask.owner` directly. A test should confirm that `run()` sends inputController a touchDown with the truncated coordinates.